The two confirm-dialog helpers, goConfrimFragment and goExitFragment, take a boolean parameter named isCenter. Its value is actually stored under the bundle key "link", and it controls whether agreement names in the content become links. The name suggests it centers the text, so callers can pass the wrong value or misread existing calls. The Javadoc also only says that isCenter is stored under "link", which makes the mismatch official rather than explaining it. The parameter name and the documentation should both say what the flag does, and nothing about runtime behaviour should change.

Both methods take a boolean called isCenter and pass it straight into fragmentBundle with putBoolean("link", isCenter). It has nothing to do with centering. The bundle key is "link", and the flag governs whether the agreement names in content are rendered as links in SdkConfrimFragment. The Javadoc above goConfrimFragment makes this worse, because its note that isCenter is stored under the key "link" reads as if the mismatch were intended. Nothing in the method bodies interprets the value. It just goes into the bundle, so the misleading name is the whole problem.

The fix is to rename the parameter to link in both goConfrimFragment and goExitFragment, so it matches the bundle key the fragment reads. I'll rewrite the doc sentence to say what the flag does: link turns agreement names in content into links. I'm leaving the bundle key alone. It is a string contract with SdkConfrimFragment, and changing it would mean editing the fragment too, with a risk of silently breaking the read. The method names keep their existing "Confrim" spelling, because renaming them would ripple out to every caller for no behavioural gain. The rest of the Javadoc stays as it is: the null-to-"null" concatenation for title, content and ok, cancel kept as given, and the note about the two extra zero arguments.

Java callers pass arguments by position, so a parameter rename doesn't affect them, and no other file needs to change. Behaviour stays the same. A test, if one exists, should check that calling either method with true or false puts that same value under "link" in the bundle handed to BackgroundAct.showFragment.